The pull-to-refresh header colour is set with a raw integer resource ID, 2131100522. That number breaks silently whenever resources are regenerated or reordered. The header should keep its intended grey primary colour, referenced in a way that survives resource changes.

In the method that builds the refresh header, `c_2` casts the layout to `SmartRefreshLayout` and calls `setPrimaryColorsId(2131100522, android.R.color.white)`, then returns a `DefaultHeader`. The literal is a resource ID baked in at compile time. If the colour table shifts, it points at a different colour or at nothing at all, and no compiler error warns about it. The white accent already uses a framework constant. The primary colour should do the same through the app's generated `R` class, so I'm importing `com.galrezo.freeplay.playlet.R` and using `R.color.zy_common_color_B3B3B3`.

I could inline a colour value with `setPrimaryColors`, but that would lose theming and duplicate the resource. I still need to confirm that the `R.color.zy_common_color_B3B3B3` entry exists and is the colour the number resolves to today, and I should probably hunt for other hard-coded IDs elsewhere. A quick check should confirm that the header's primary colour resolves to that resource.